Host apps can't ask the SDK for the device's geo-IP country and region through its public entry point. The lookup only exists as an internal fetcher. Expose it on the main SDK object, with the answer delivered on the main thread, so games can use it. Tests and the example should also go through that public route.

Today the geo-IP lookup lives in the internal GeoIpFetcher singleton. Its requestGeoIp takes a BiConsumer of MRGSGeoIpInfo and MRGSError. The GeoIpFetcherTest helper calls that singleton directly and waits for the answer on the main looper. Nothing on the public MRGService class reaches it, so integrators have no supported way in. The plan is to declare an abstract requestGeoIp on MRGService, documented as calling back on the main thread. MRGServiceImpl will implement it by handing the callback to GeoIpFetcher, so there is one code path rather than a second copy of the fetch logic.

The test helper should then call MRGService.getInstance().requestGeoIp, so the tests cover the public wiring as well as the fetcher. It needs the extra MRGService import. Its waiting logic can stay as it is.

The example activity should make the call and report the country on success or the error message on failure. The example runner should then wait for "geo-IP" output alongside "advert finished" and require "geo-IP country" among the outcomes. Any other MRGService subclasses probably need the new method too, and that still needs a check.